The secOcJobMapping relation on MISecOcDeployment has null relation metadata. Code that needs to go from this relation to its reverse side (the owner link on MISecOcJobMapping) gets nothing. The relation, and its counterparts on the other model interfaces, should expose real, linked metadata so that bidirectional navigation works.

Right now SEC_OC_JOB_MAPPING_RELATION_INFO is declared as a constant but set to null. Anything in the MDF layer that looks up the opposite end of this relation would hit a null. The reverse side, MISecOcJobMapping.SEC_OC_DEPLOYMENT_SEC_OC_JOB_MAPPING_OWNER_RELATION_INFO, is also null. So neither end can report its partner.

I'll make it an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the owner constant on MISecOcJobMapping. That side gets the mirror image pointing back here. Because the opposite is resolved inside a method rather than passed in at construction, the two interfaces can refer to each other without one side reading the other's field before it is initialized. That is why I prefer this to a constructor argument.

The same null pattern shows up across many interfaces: the job and requirement ARRefs, the crypto and TLS mappings, the calprm axis types, data constraints, and more. These need the same treatment. An attribute info like DEST also needs a real MDFAttributeInfo. A test should check that each relation's opposite is the expected constant, and that taking the opposite twice returns the original relation.